Starting a plan day from the plan tab needs to see whether the shown plan is paused, and to read the pause dialog's companion value as other dialogs' are read. The view model and dialog offer neither, so this start path probably cannot build or run.

Kind 2 in the coroutine task (a plan day started from the plan tab) probably reads a `planData` holder off `PlanViewModel`, takes its `state`, and reads an `id` off `PlanPauseDialog.Companion`. Neither member exists. This file already adapts awkwardly named members with small extension properties, such as `PlayTask.exercise` mapping to `playType`, so I am adding the missing reads the same way rather than changing the view model or the dialog. The shown plan is the view model's selected plan, the week that WeekPlanLoader emits, so the holder just wraps `selectedPlanState` as a `StateFlow<MyPlanData?>`. The value can be null before a week loads, and the kind 2 reader still needs checking for how it handles that.

The companion `id` is the Compose compiler's stability flag, 0, matching how other dialogs' companion reads resolve. Kind 26's cast, which now goes to an index pager, is a separate fix alongside this one. A test should pin down that `planData.state` is the very `selectedPlanState` flow, not a copy, and that the pause dialog's `id` is 0.